The sports live room lets viewers tap a tile in its stream list to switch streams, and the tests confirm that. Nothing checks the list's fold/unfold toggle, so if it stopped hiding or restoring the list, viewers could lose the stream picker or be unable to get it back, and no test would catch it.

The existing test in LiveRoomsTest starts a LocalServer with the "sportsroom-streams" fixture and builds ExoSportsDateLiveActivity. It taps the second child of rv_content and checks that mv.exoVideoView.mCurrentUrl becomes the away stream. It ends there, so the iv_openorclose toggle that folds the list is never exercised. I extend this same test and do not write a new one, because the room is already built, the list is filled and a stream is playing. That is the state in which a viewer would fold the list. I rename the test and its doc comment to say it now covers the toggle too.

The assertions use isShown() and not a direct visibility check. isShown() also fails if a parent is hidden, which matters if the toggle folds a container around rv_content and not the list itself. I still need to check how the activity hides the list. The second tap has to bring the list back, because a toggle that only folds would leave viewers stuck. So the test pins down both directions, and this needs only the test change.